A moving furnace minecart shoves entities it runs into with a force that grows as they get closer. At very short range the shove becomes huge. Entities should instead be pushed away from the cart with the same fixed strength whatever their distance, along the direction from the cart to them.

Right now the push in the furnace minecart mixin runs only while the cart's horizontal speed squared is above 1.0E-3. It takes the X/Z offset to the entity and divides each part by the squared horizontal distance, floored at 1.0E-3. The comment already says this is never square-rooted. Dividing by the squared distance does not give a unit direction. The push scales as 0.8 over the distance, so an entity half a block away gets twice the intended shove. Near the floor the offset divided by 1.0E-3 can push an entity tens of blocks' worth of velocity. I'll take the square root before flooring so the offset becomes a unit vector, which makes the horizontal push a constant 0.8. The 0.3 vertical part stays as it is.

The floor still matters when positions coincide. Once it is applied to the real distance, any offset under 1.0E-3 gives a ratio of at most 1, so nothing blows up. The test with a pig 0.5 blocks ahead should now expect 0.05 plus 0.8 on X, not 0.05 plus 0.5 / 0.25 * 0.8. The other entity should still only get 0.05.